The audio picker leaks its preview playback. Each time a track is picked, the old MediaPlayer is stopped but never freed, and the 100 ms loop that keeps the preview inside the selected range keeps rescheduling itself forever, even after the screen is closed. Pressing Done when trimming or finishing fails gives no feedback: the error is only logged. Players and the range loop should be cleaned up when a new track is picked and when the screen is destroyed. A failed Done should show the user "Something Went Wrong".

When a track is picked, the current code calls stop() and then pause() on any existing mediaPlayer, but never release(). Once the player is prepared, it creates a fresh local Handler and posts seekRunnable. The runnable checks whether playback has passed the max thumb, seeks back to the min thumb, and reposts itself every 100 ms with no stop condition. Nothing ever removes it, not even onDestroy. So every pick leaves a native player alive and another self-rescheduling callback on the main looper. Because each callback reposts whatever the seekRunnable field currently holds, the loops probably multiply across picks. They also keep the activity reachable after it is gone.

I'll replace the per-pick local Handler with a single final seekHandler field, so I have one place to cancel from. On a new pick I release the old player after stopping it and call seekHandler.removeCallbacks(seekRunnable) before the new loop is scheduled. In onDestroy I remove the callbacks before releasing the player, so a pending tick can't touch a released instance. removeCallbacks with a null runnable, before any pick, is harmless. I'll keep the existing stop/pause calls as they are. The field still needs a fresh player assigned later in the pick path, and that code probably already does this. Adding a stop flag inside the runnable would also work, but it would leave queued messages holding the activity. Removing the callbacks is cleaner.

The catch around finishWithSelection only logs the exception, so I'll add a Toast with "Something Went Wrong". The test should make Done fail, for example with a truncated audio file, and assert the latest toast text. It should also assert that the first ShadowMediaPlayer reaches END after a second track is tapped. Finally, after recreating the activity and idling the main looper, the current player should be END and no stale tick should throw under emulated invalid-state behaviour.